When copying a picked gallery image into a temporary file, a failure partway through (an unreadable URI, a read or write error) leaves the input and output streams open. Each failed pick leaks file handles, and the half-written target may stay locked while it is being deleted. Streams should be released whenever the copy fails.

In copyActivityResultGalleryContentToTempFile the streams are declared as locals inside the try block. They are closed only at the end of the success path. If openInputStream, the read loop or a write throws, the catch block prints the trace and deletes the target, but it cannot reach `in` or `out`, so they are never closed. The fix is to declare both as null before the try and assign them inside it. Then the catch can close whichever one was opened before deleting the target file.

I could use try-with-resources, but restructuring around the content resolver call and the mkdirs step is more churn than needed. Closing in the catch keeps the success path exactly as it is. A small static closeQuietly helper takes a Closeable, returns on null and swallows exceptions from close. That way a failing close cannot hide the original error or stop target.delete() from running. Because of this I need to import java.io.Closeable.

One edge case remains. If out.close() itself throws on the success path, `in` has already been closed, and closing it again in the catch is harmless. A test should force the write to fail and check that both streams end up closed and the target is removed.